ServicesTest and PlayerActivityTest each carry their own copy of the helper that drains the Robolectric queue of started services and returns their class names. I want one shared copy so both tests read started services the same way and a fix only has to be made in one place.

ServicesTest has a private startedServices() that loops over shadowOf(app).getNextStartedService() and collects each component class name. The boot test compares that list against SyncService and WatchdogService. PlayerActivityTest has the same loop in its own private helper. The two copies can drift apart. I'm already editing PlayerActivityTest for the orientation and kiosk tests, so this is a good time to merge them.

I'll make the PlayerActivityTest helper static and package-visible, with a short doc comment. A static method can't rely on an instance field like app, so it gets the application from RuntimeEnvironment.getApplication(). Then ServicesTest drops its private copy and calls PlayerActivityTest.startedServices() instead. The call still drains the queue, so "since the last call" semantics are unchanged. The existing ServicesTest assertion on the two service names stays as it is and checks that the shared helper behaves like the old one. The ArrayList and Intent imports in ServicesTest probably still have other uses, but I should check they aren't left unused.